ImageLoader never sets up its JSON loader and JSON responder. Every construction fails the method lookup and logs an error, so nothing routed through those two proxies works. The same broken lookup appears in EventQueue and ExperimentManager. The new activity tracker also needs the request handler from newRequestHandler() typed as a Context2, and it has to read the loader's current request count.

In the constructor, ImageLoader passes ImageLoader.class.getDeclaredMethod("", String.class) to both LoaderFactory.withMethod and ProxyBuilder.addMethod. No method has an empty name, so the first call always throws NoSuchMethodException. The catch only logs strings[16], which leaves jsonLoader and jsonResponder unassigned. The target is meant to be the single String-taking handler, and nothing here knows its name. So I'll resolve it by declaring class and parameter types through MethodLookup.byTypes, the same helper I'm using in EventQueue and ExperimentManager. Hardcoding a name would just be a different guess. The helper needs a look on two points. It must still throw NoSuchMethodException so the existing catch stays valid. If ImageLoader has more than one declared method taking one String, it could pick the wrong one, so I should check that it handles that case.

ActivityTracker2 assigns the result of newRequestHandler() to a Context2 and stores it in Context2.CURRENT, so the return type becomes Context2. DrawableUriMapper probably already implements it, and other callers of this method need checking. I'm also adding a package-private currentSession() that returns requestCounter. A test should construct ImageLoader and assert that both proxies are non-null and that no error is logged.